The home screen's code has no single place that says which tabs are showing and in what order. Each caller would have to check the conversations and articles settings itself and work out the pager index, for example when only one tab is on. We need one shared answer so the tabs, their positions and the menu stay consistent.

Today the home screen has to decide for itself which of its two sections are on, using LiveChatUtil.isConversationEnabled and LiveChatUtil.isArticlesEnabled. Nothing in this utility class exposes that order. The conversation list now hands updates to ChatListObserver, which rebuilds the menu only on the conversations tab. That observer has to know which tab sits at which index. When only one section is enabled, that section is alone at index 0. Anyone who hard-codes positions would get this wrong.

I'll add a small enum naming the two tabs and a static helper here that builds the list from the two flags: conversations first, then articles. That order is the pager's. An empty list when both flags are off is a real result, and callers probably need to handle it. The helper reads the flags fresh on every call, so callers don't cache stale state. Tests should pin the order and every flag combination: both on, each alone at index 0, and neither on.